Several fragments call AppUtils helpers such as setBottomNavVisibility and setTopBarButtonsVisibility with raw numbers like 0 and 8. They also use 130 for a scroll direction. Comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should state their intent directly with the standard Android View constants, so the meaning is plain without a comment and behaviour stays the same.

In AddAdvanceFragment, onDestroyView passes 0 to setBottomNavVisibility and onResume passes 8. A comment points out that 0 brings the bar back. scrollToBottom calls nestedScrollView.fullScroll(130), with a comment saying 130 is View.FOCUS_DOWN. The same habit shows up in AttendanceFragment, OrdersFragment, ExpenseNavFragment and LeaveViewFragment, where top-bar and bottom-nav visibility is passed as 0 and 8. LeaveViewFragment even mixes View.VISIBLE with bare 8 in one call. Those literals are exactly View.VISIBLE, View.GONE and View.FOCUS_DOWN, so swapping in the named constants changes nothing at runtime.

I am not adding a wrapper or new constants of my own. The framework names already say what is meant, and some calls in AddAdvanceFragment already use View.GONE. Once the constants are in, the comments that only decoded the numbers have no purpose, so I drop or shorten them and keep the parts that explain intent. I still need to check that View is imported wherever it is now used, and to search the other files for any remaining bare 0, 4 or 8 passed to these helpers. A test would only need to confirm that the bottom nav is hidden on resume and shown again after the view is destroyed, same as before.